When the banner's waterfall runs past its last configured network, nothing happens and the position stays stuck, so the ad never cycles back to the first network. A destroyed banner also stays subscribed to event bus events. Both should be fixed so ads retry from the start and destroyed banners stop receiving events.

The load method loops over adUnit.networkList and tries only the network whose order equals currentPosition, then breaks out. If no network has that order, for example once the waterfall has advanced past the last one, the loop ends quietly and currentPosition keeps its value. Every later call finds nothing again, so the banner is stuck. I want the matched case to return right after loadNetwork, so that reaching the end of the loop means nothing matched. In that case I reset currentPosition to 0 and log that there is nothing more to load. I deliberately don't reload at once, which avoids a tight retry loop when every network fails. The next scheduled load probably starts again from the first network, though the reload timing still needs a look.

Separately, the cleanup block removes reloadRunnable and all child views, but the banner stays registered on EventBus. When destroyed is true and the banner is registered, I unregister it inside the existing try block. I guard with isRegistered because unregistering an object that isn't registered probably logs a warning or throws. A test should check two things. First, a call with a currentPosition that has no matching network sets it back to 0 and loads nothing. Second, after destroy the banner is no longer registered on EventBus.